The notification code calls the builder and task-stack helpers through short methods named a, b and c. These names are unclear, so it is hard to tell which is the title, the text, the icon, the defaults or the build call. They also do not match the support library's documented API, so the code probably will not compile against it. I want it to use the library's real, readable methods. The notifications must behave exactly as now: the same title, text, icon, sound and vibration defaults, auto-cancel, tap target and replacement ids.

Today NotificationHelper builds notifications through short overloaded calls on NotificationCompat.Builder. b(int) sets the defaults from the sound and vibrate prefs: -1 when both are on, 1 for sound only, 2 for vibrate only, 0 for neither. a(CharSequence) sets the title, b(String) the text, a(int) the icon, a(boolean) auto-cancel, a(PendingIntent) the tap intent, c(...) the sub text, and a() builds. The pending intent comes from TaskStackBuilder.a(context).b(intent). Because the same letter means several things depending on the argument type, the code hides its intent. It also does not line up with the support library's named API.

I will change each call to the documented method the overload stands for. Those are setDefaults, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setSubText and build, plus TaskStackBuilder.create and addNextIntent. getPendingIntent already has its real name. I could wrap the builder in a small helper to hide the naming, but that only moves the problem and adds a layer. Calling the library directly is simpler and matches how the rest of the notification code will read. I won't touch argument values. The default flags, the FLAG_ACTIVITY_SINGLE_TOP intent, request code 0 with FLAG_UPDATE_CURRENT, the "Notifications" tag with id 520, and the untagged id 530 all stay as they are.

The mapping has to be exact, because b and a resolve by argument type. The (CharSequence) casts in front of the title show where a resolved to the title setter, not some other overload. The chained send-failed builder needs particular care: c becomes setSubText with the title argument, and b becomes setContentText with the network message. The same renaming has to happen in the sibling classes that share this pattern. NotificationMessage and Notifications use ae.d and at, which become NotificationCompat.Builder and TaskStackBuilder. BaseNotification calls NotificationHelper.applyPriority, which is probably the method holding the setDefaults logic. Its signature must keep accepting a NotificationCompat.Builder.

A test should pin down the built Notification objects rather than the calls. For each of the four pref combinations it should check the defaults value. It should check that the new-friend notice has the app name as title, the given text, the logo icon and auto-cancel set. It should check that its content intent targets NewFriendListActivity with SINGLE_TOP, and that it is posted with tag "Notifications" and id 520. For the send-failed notice it should check the title, sub text and content text land in the right fields, and that it posts under id 530 with no tag.